Dialog teardown is inconsistent. Different places close an AppAlertDialog in different ways, and some of them can fail when the dialog's window is already gone, for example when a spinner detaches or its adapter is swapped. I want one tolerant way to dismiss dialogs that behaves the same everywhere.

Right now DropdownSpinner calls NotificationUtils.dismiss on its open dialog in two places. One is onDetachedFromWindow, before super runs. The other is setAdapter, before the new adapter replaces the one the labels came from. Elsewhere the code uses several different helpers: dismiss, dismissDialog, dismissQuietly, close and markHandled. Each probably has its own rules about what state the dialog must be in. The detach path is the risky one, because the host window may already be tearing down when we try to dismiss. I'm moving every call site to a single NotificationUtils.dismissIfAttached. It should check whether the dialog is still attached and showing before it dismisses, and do nothing otherwise.

I'm not guarding each caller with its own isShowing check, because that would spread the same logic across many classes. The spinner keeps its null check and still clears this.dialog afterwards. DialogClickListener changes meaning slightly. Its cases 3 and 4 now dismiss the dialog instead of marking it handled, so its comment needs rewording. The now-unused helpers still need a look. A test should confirm three things: detaching with a dialog already dismissed doesn't throw, swapping adapters closes an open dialog, and calling dismiss twice is harmless.